The message screen registers a message listener and a conversation listener on the shared chat client, but it never unregisters them. After the activity is closed, the listeners keep calling into it. This leaks the activity and fires refreshes on a dead screen. Both listeners should stop when the activity is destroyed.

The message initialization method adds `messageListener` to `EMClient.getInstance().chatManager()` and then adds an anonymous `EMConversationListener` whose `onCoversationUpdate` calls `refreshUIWithMessage()`. The comment there notes that both listeners keep calling this activity while they stay registered. Nothing ever removes them, so each instance of the activity stays reachable from the shared client. Each reopening also stacks another pair of listeners. The message listener is already held in a field, so it can be removed directly. The conversation listener is an anonymous object with no reference, so it cannot be removed. I keep it in a new field, `conversationListener`, and register that same object.

In `onDestroy`, before calling `super.onDestroy()`, I remove both listeners. I null-check the conversation listener because the init method may not have run if the activity is torn down early. It probably does no harm to remove a message listener that was never added, but that is worth confirming in the SDK. A test should open and close the activity and then check that neither listener is still registered and that later conversation updates do not reach the old activity.